The two-column product list fragment is hard to read and maintain. Its RecyclerView adapter has the unclear type `dd`. Standard calls appear under single-letter names: `a(...)`, `b()`, `d()`, `e()`. Its base-class hooks also have names that differ from screen to screen for the same idea. For example, the "start a refresh" hook is `onRefreshStart` here but has other names on other list screens.

I want this fragment, and the other list screens, to use the ordinary framework names and one shared set of hook names. The behaviour should stay exactly as it is today.

Today the fragment keeps its adapter as a `dd` and refreshes it with `adapter.e()`. It reads its arguments through `b()`, builds the grid with `this.d()` as the context, and gets the spacing dimension from `this.e()`. It adds the item decoration with `recyclerView.a(...)` and receives activity results in an override named `a(requestCode, resultCode, intent)`. None of this says what it does. Because `a` is the result callback, the request-code-101 path that swaps in a new `FilterOption` is easy to miss.

The hooks it overrides from the base fragment are `onInitExtra`, `onRefreshStart`, `loadFirstPage` and `onRequestResult`, and it calls `showRequestError`, `onLoadSuccess`, `ListStateHelper.showLoadingView` and `ListStateHelper.updateBlankView`. Sibling screens use different names for the same things. The other product list calls the refresh hook `resetPage`, and the order list calls it `beginRefresh`. The special-detail activity reads extras in `readIntentExtras`. So the real problem is that one hook has several names across the codebase.

I will type the adapter as `RecyclerView.Adapter` and use `notifyDataSetChanged`, `getArguments`, `getActivity`, `getResources`, `addItemDecoration` and `onActivityResult`. I will not add wrapper methods with friendlier names, because the framework names are what readers already know. For the shared hooks I will pick one set everywhere:
- `initData` for reading extras
- `markRefresh` for flagging a refresh
- `reload` for starting from the first page
- `onResponse` for the network callback
- `requestPage`, `handleError` and `onPageLoaded` for the base helpers
- `showLoading` and `update` on `ListStateHelper`

Keeping per-screen aliases would leave the same confusion in place.

This only works if the base fragment, the base activity, `ListStateHelper` and every subclass change together. Every override carries `@Override`, so a missed rename becomes a compile error rather than a silently unused method. One collision needs care. The order list already has its own `reload()` that clears the list. It probably needs a new name, such as `resetList`, so that it no longer clashes with the shared `reload`. Its result handler should then call both the clear step and the shared load, as it does now. I also need to check that `reload` in this fragment still calls `markRefresh` before `onConfirm`. Otherwise the next response would append to the list instead of replacing it.

The behaviour must stay the same in several places:
- If arguments are missing, or the type in them is missing, the list still falls back to the all list.
- A `FilterOption` equal to the current category still does nothing. A changed one clears `items`, notifies the adapter, shows the loading view and reloads.
- The `refreshing` flag is still cleared after every response, and `onRefreshFailed` still runs only while a refresh is in progress.
- The blank view still shows loading before the first response, so an empty grid never flashes.

A test should check that the first page replaces the list while later pages append. It should also check that result code 101 with a changed category triggers exactly one reload and an unchanged one triggers none. Finally, the blank view should get the retry listener after a failed load with no items. The grid should still have two columns, and the spacing decoration should still be attached.